Several album database operations misbehave. Deleting photos that have no album always reports zero, even when rows were removed. Adding an album user writes the same row twice. Notification text for "user added" and "user removed" crashes when the referenced user is not stored locally. The stored "remind to sync" value is read back cut short. The contact import can leave a transaction open or a statement unclosed if something throws. Each of these should work correctly: real deletion counts, one row per user, no crash on unknown users, full values, and cleanup on failure.

The photo cleanup runs its DELETE through rawQuery and returns the cursor's getCount. The statement does run when the cursor fills. But getCount is the number of result rows, and a DELETE produces none, so the method reports zero no matter how many photos went away. Any caller that logs or branches on that number gets the wrong answer. I'll call sDatabase.delete with the table "photos" and the where clause "local_album_id is null" instead. It runs the same statement and returns the affected row count, and no cursor is left to close. I'll also rewrite the doc comment, which today explains the getCount trick, so it says what the method returns.

The contact import opens two transactions one after the other. Each calls setTransactionSuccessful and endTransaction in a straight line, and neither compiled statement is ever closed. The inner catch only covers SQLiteException from executeInsert in the second loop. Anything thrown elsewhere skips endTransaction and leaves the connection inside an open transaction. That could be a failing hasContact, a bindString given a null name or message, or an exception of another type. I'll wrap each loop in try/finally and put endTransaction and the statement close in the finally. setTransactionSuccessful stays as the last step of the try, so a throw rolls back that transaction instead of committing it. The existing comments describe the intended behaviour and I'm keeping them. That means contacts commit on their own before any item is written, and a failing item deletes its contact's rows and the loop moves on. The commit and per-item semantics stay as they are.

In the notification text builder, cases 3 and 4 call getUserByGoogleId(notification.getDescription()).getName() without a null check. When the user row isn't stored locally, this throws a NullPointerException and the notification listing fails. Case 3 already checks the name-side user. I'll add an early break when the description-side user is missing, since both of its branches probably use that user. In case 4 I'll build the message only when the lookup returns a user. In both cases message then keeps whatever value it had before the switch. I still need to check how a null or empty message is handled after the switch.

The album user insert calls sDatabase.insert twice with the same ContentValues and returns the second row id. Every added user ends up duplicated in album_users, unless a constraint rejects the second insert. I'll drop the first call so exactly one row is written and its id is returned.

cursorToSelfCheckRemind reads self_check_remind_to_sync with getInt. The name suggests a time value, probably milliseconds, which doesn't fit in an int. I'll switch it to getLong and return long. Any caller that assigns the result to an int has to change with it, because that assignment no longer compiles. I need to find those callers, probably in this same class, along with whatever model field or setter receives the value, and widen them too.

For tests, I want several things covered. The photo cleanup should return the actual number of NULL-album rows it deleted. Adding an album user should leave a single row. Notifications of types 3 and 4 whose description refers to an unknown Google id should build without throwing. A remind value above the int range should round-trip intact. Finally, the contact import should leave no open transaction when an insert throws, and a failing item should still remove its contact while the other items commit.